When a user forwards several messages and more than one of them needs its file downloaded first, only the last one ever finishes: the earlier forwards are never sent. Every forward that waits on a download should be sent once its own file arrives.

Right now ChatActivity holds one static fileForwardDownloaderListener. Each forwarded message that needs a download overwrites it, so only the most recent one is held. When a download finishes, this service sets the path on that single listener's current message. It ORs the result into `waited` and then fires the shared downloadFileObserver, which setObserversToNull then clears. Any earlier forward has lost its listener and never gets a signal. The fix is to keep a list of forward listeners, each carrying its own observable.

Here I want share handling to stay as it is. After it, I walk the list with an Iterator. For each forward whose message takes the path, I remove it from the list, then call its own getObservable().fileDownloaded(). Using the iterator's remove is what lets me drop the entry while looping without a ConcurrentModificationException. A forward whose file is not this one stays in the list. Because each entry has its own observable, firing one does not clear the others. The forward loop in ChatActivity also has to add to the list rather than assign. The test should forward two messages that need downloads, finish both downloads, and check that each is sent exactly once.